Deleting or updating PNX records permanently switches the application-wide transaction template to "requires new" propagation. After this runs, every other caller that uses the shared template gets a separate transaction instead of joining the caller's transaction. The dedup merge update should run in its own transaction without changing how anyone else's transactions behave.

Right now the code fetches the shared TransactionTemplate from ContextAccess and calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on it directly. That template is probably a singleton, so the setting persists. Any later execute() anywhere in the application starts a new transaction instead of participating in an existing one. That can break atomicity elsewhere and cause odd locking or commit behavior.

The fix is to build a fresh TransactionTemplate from the shared one's transaction manager and pass the shared template as the definition. That way it inherits isolation, timeout and read-only settings, and only the local copy gets REQUIRES_NEW. I prefer this to setting the propagation and then restoring it in a finally block, because the shared instance would still be mutated concurrently across threads. A test should check that the shared template's propagation behavior is the same after this method runs as before, and that the dedup update still runs in its own transaction.